The poster template screens can't be reached through ARouter paths. Only explicit intents can open the custom poster screen and the template edit screen. Other screens, including a new template detail page, need to navigate to them by path, so each screen needs a route registered under its own path.

Right now PosterTemplateCustomActivity carries no route annotation. The class already uses ARouter.getInstance() internally, but other screens can't build a path that resolves to it. The same goes for PosterTemplateEditActivity. The new PosterTemplateDetailActivity calls build("/activity/PosterTemplateEditA") with the template and its originWidth and originHeight. Without a registered route that call finds nothing, so the route table needs entries for these screens.

I'll annotate the custom screen with @Route(path = "/activity/PosterTemplateCustomA"), matching the "/activity/…A" naming the edit and detail screens use. I'm not adding a new Intent helper, because ARouter is already the app's navigation layer and a path keeps callers decoupled from the class. The path strings have to match callers exactly. Any caller that reaches the custom screen by path still needs checking. I should also check whether the custom screen reads extras by intent key or through @Autowired injection. A test should confirm that navigating by each path opens the right activity.